In the location search screen, typing a keyword such as "park" shows the city and the first page of matching places. Scrolling to the end of that list should load the next page for the same keyword. Today the next page does not come back as the rest of what was typed, so anyone looking for a place past the first page cannot reach it. Later pages should keep asking for the keyword currently in the search box.

In LocationSeachActivity, every text change in editSearch goes through a doOnNext that calls resetSearch(), which resets paging and clears the shown results. The stream is then merged with editor actions and debounced for 1000 ms before the page-0 search runs. The next-page request made when the list stops scrolling at its end reads the `keyword` field, not the edit text. Nothing on the typing path writes that field, so later pages probably ask with an empty or stale keyword. The page-0 search works, which is why the bug only shows up when paging.

The fix is to set `keyword = s` inside the same doOnNext, before resetSearch(). That keeps "what the user typed" and "paging starts over" in one place. I don't want to set it only in the debounced subscriber. Editor actions are merged into the same stream, and I would have to check what value they carry. Setting it per text change keeps the field current even while the debounce is waiting. The comment above the subscription should say the text is now kept as the keyword for later pages.

The test needs more than one page of a single keyword. I replace PoiSearch.PLACES with 25 entries: parks 0 to 20 and hills after them. Then I type "park" and wait for 21 items, which should be the city plus page 1. I scroll to position 20, measure and lay out the list, and drive the scroll state from settling to idle. Then I assert exactly 22 items, meaning page 2 holds only the 21st park and no hills. PLACES is restored in a finally block.